When a sync brings down an item the user has marked as a favourite, the mark is lost, because the served document doesn't carry it. Synced content should refresh the item's fields but keep the user's favourite mark, so favourites survive updates from the server.

Today each row from the content document goes in through insertWithOnConflict with CONFLICT_REPLACE. SQLite's replace deletes the conflicting row and inserts a fresh one, so any column the document doesn't set, such as the favourite flag, falls back to its default. The values built from the document only hold the columns it carries. So a re-served item loses its mark. I'd rather not pull the favourite column out before the write and put it back after, or rebuild the row by hand. An update keyed on id touches only the columns in the values, and when it reports zero rows changed I insert instead. That covers new rows and keeps the rest.

The bundled asset goes through the same loop when the database is created. There every row is new, so the insert path runs, which is fine. I should probably check that every table listed in TABLES really has an id column, since the update now filters on "id = ?". The class comment needs rewording too. A test should mark category 11's first item as a favourite, serve a document carrying the same id with new text, and check that the favourites list still holds it with the new source.